The final-confirm fragment no longer builds against the shared work view model and its list adapter. It still reaches for members that have since been renamed or reshaped: the follow toggle, the content entity, the button and tip enable flags, the progress holder, the dialog-dismiss signal, the recording-progress setter and the current-item lookup. The fragment should be brought back in line with the current view model and adapter API so the module compiles again. Its behaviour must stay the same: the finish/report flow, progress numbering, follow-mode handling and dialog dismissal.

Right now the fragment drives everything through view-model members that the view model probably no longer exposes under those names. It reads `followPage` to decide the initial finish state and observes it for later toggles. It compares `userAnswerList` against `entity!!.content` to decide whether the task is finished. It flips `replayEnabled`, `nextEnabled`, `prevEnabled` and `tipVisible` when the finish panel shows. It writes a 1-based `current` into `progressData` and dismisses the hint dialog on `dismissDialog`. It also assigns `adapter?.recordProgress` directly and seeds the adapter with `currentDataEntity.id`. Because only this fragment needs touching, I take the view model and adapter to already carry the newer names, and the fragment is the piece that fell behind.

The fix is to re-point each reference at its current counterpart rather than add compatibility aliases to the view model. Aliases would leave two names for the same LiveData and invite the two to drift apart. The mapping is mostly one to one. `followPage` becomes `autoPlay` in the `onViewCreated` call to `updateFinishState`, in the reset to false inside `updateFinishState`, and in the observer that compares against `lastFollow`. `entity` becomes `data2` in the completion check. The enable flags move to their `...Data` forms, `progressData` becomes `resultData`, and `dismissDialog` becomes `isLocked`. Some target names, such as `data2` and `setProgress4`, are unclear about what they mean. Before relying on them, I still need to confirm in the view model and adapter that they carry the same meaning as the old ones. For the adapter, the old property write turns into a call to `setProgress4(it)`.

The one change that is more than a rename is the argument to `adapter!!.setCurrentIndex`. Before, it received the current data entity's `id`. Now it takes `workDataItemIndex.value!!`, which is the index the fragment already observes to highlight items. I prefer this because the adapter's notion of "current" should come from the same index the fragment tracks. It is not a rename, though, so I need to check that an id and an item index really mean the same thing here.

That switch brings edge cases. `workDataItemIndex` can be negative, since the observer explicitly skips values below zero. `setupRecyclerView` would pass that negative value straight to `setCurrentIndex`, and I need to look at whether the adapter tolerates it. The `!!` will also throw if the LiveData has no value yet when the recycler view is set up. The same concern applies to `autoPlay.value!!` in `onViewCreated`. The existing comment says the follow value must be set before the view is created, and that requirement now applies to `autoPlay`. The completion check still indexes `userAnswerList[currentIndex]` right after the size comparison, so that path keeps its current ordering.

Nothing else should move. The `lastFollow` bookkeeping stays as it is. So does the rule that toggles are ignored once `isFinished` is true, and the saving of the pre-DISABLED mode into `currentState`. The `submitAnswers` restore path stays, apart from the renamed replay flag, and so does the 100dp bottom margin.

A test should pin down a few behaviours. When every sentence has a full answer list on entry, the history is filled, `autoPlay` drops to false, `isFinished` becomes true and replay is re-enabled. Setting `workDataIndex` to 0 should make `resultData.current` equal 1, and a negative index should leave it unchanged. Toggling `autoPlay` after finishing should do nothing. `isLocked` turning true should dismiss the hint dialog, and `recordProgress` updates should reach the adapter through the new setter.